In the progress web view's constructor, the progress bar's layout parameters sit in a local named with a stray double "s" (layoutParamss). It reads like a typo and distracts anyone maintaining the code. It should carry a clean, correctly spelled name, and behaviour must not change.

The ProgressWebView constructor builds an AbsoluteLayout.LayoutParams for the progress bar. It uses MATCH_PARENT width, a height of DimensionUtils.dpToPx(context, 3), and position 0,0. It stores that in a local called layoutParamss and passes it straight to progressBar.setLayoutParams. The doubled "s" is only a misspelling of the obvious name. It is part of a wider cleanup of confusing names elsewhere in the codebase, such as onClick2, firstNoticeNum, and tabMenuTread. I'm renaming it to layoutParams.

The variable is local and is used only on the next line, so both the declaration and the one use change together. Nothing outside the constructor can depend on it. There are no edge cases and nothing else to update. The bar is still hidden with GONE, added as a child, and followed by setting ProgressChromeClient, exactly as before. This is a pure rename, so no new test is needed. The bar's size and position should stay the same, because the LayoutParams arguments are unchanged.